The user particles renderer passes raw integers to its GL calls. It uses 3042 to enable blending, 2929 and 2884 for the depth test and culling, 0 as the draw mode, and 515 as the depth function. Some of these only make sense because a nearby comment explains them. This is hard to read and easy to get wrong. The calls should use the named GLES20 constants, like the other renderers being cleaned up alongside it, with no change in rendering.

In the user particles draw path I enable GL_BLEND as 3042 and set blend mode 18 through RenderHelper.setBlendFunc. I turn off the depth test and culling with 2929 and 2884, and draw with glDrawArrays(0, …), where a comment has to say that 0 is GL_POINTS. Afterwards I re-enable 2929 and set glDepthFunc(515), which is GL_LEQUAL. The numbers are correct, but a reader has to decode each one. The particles, impurities and vignette renderers get the same treatment at the same time, so the code ends up consistent. I'm substituting the GLES20 fields GL_BLEND, GL_DEPTH_TEST, GL_CULL_FACE, GL_POINTS and GL_LEQUAL. They compile to the same values, so behaviour can't drift.

The "0 is GL_POINTS" comment becomes redundant and goes away. The comments about additive blending and restoring depth state stay, because they explain intent, not numbers. I'm leaving RenderHelper.setBlendFunc(18) alone. That 18 is an argument to our own helper and not a GL enum, and its meaning is already documented here. Changing it would mean touching RenderHelper, which is beyond a literal-for-constant swap. No new tests are really needed. Any check would only confirm that the draw still emits points with additive blending and that depth testing returns with GL_LEQUAL and depth writes on. A quick visual comparison of the wallpaper before and after should show identical output.